Several screen tests for the mine tab reach the settings screen the same way: they tap the settings button on the mine tab and then wait for the settings activity. Account security, home tags, settings and profile-editing tests all repeat these two steps, and each copy can drift if the way into settings ever changes. These tests should reach the settings screen through one shared step. The tests' behaviour and assertions must stay as they are, so that the shortened setup does not hide or change what they check.

Right now each test that needs settings first gets the mine tab with openMineTab, then clicks R.id.btnSetting on mine(main), then takes next(SettingAct.class). In AccountSecurityTest that pair shows up four times. Sometimes the SettingAct is kept in a variable, and sometimes it is used inline to click llPsSetting or llSecurity. The same pair also appears in HomeTagsTest, SettingsTest and EditProfileTest, and they all extend MineScreens.

MineScreens already offers the mine(main) helper, so that is where the shared step belongs. I'll add an instance method there that clicks the button and returns the SettingAct, and import SettingAct into it. It won't be static like mine(), because next is probably an instance member of ScreenTestBase. That still needs a look. I could leave the pair inline or write a different helper per test class, but a single method on the shared base covers every caller.

Each caller stays either a variable assignment or an inline click, and the order of steps doesn't change. The return-to-mine-tab path after security.finish() also goes through the helper, this time with the second MainPagerAct, so the helper must take whichever main is passed to it rather than any cached one.

No new test is needed. The existing ones must still pass unchanged, so the settings screen has to open, and the same rows still have to lead to PsSettingAct, SecurityAct and ModifyTagAct. EditProfileTest also gets its repeated type/save/wait/return steps folded into a private helper while I'm there.